The coupon list screen carries explicit type casts that say nothing. The search-button click casts the new search fragment to ISupportFragment. Each coupon tab fragment is cast to the support Fragment type. The tab list is cast to a raw List before it goes to the pager. Because of these casts, the screen is harder to read and keeps an unused-looking import. The screen should behave exactly as it does now, just without the clutter.

Right now CouponListFragment2 casts in three places. In the search click listener it casts CouponSearchFragment.Companion.newInstance() to me.yokeyword.fragmentation.ISupportFragment before calling startFragment. It wraps each CouponListFragment.Companion.newInstance("1"/"0"/"2") in an android.support.v4.app.Fragment cast inside the TabItem constructor. It also passes the ArrayList built by CollectionsKt.arrayListOf to pager.setTabs through a raw (List) cast. The factories probably already return types that fit those parameters, and ArrayList is a List, so none of the casts should be needed for the call to compile. Dropping them leaves the java.util.List import unused, so that goes too. Neighbouring screens such as DiscountTabFragment, ShopListActivity and InputFetchCodeFragment are being cleaned up the same way.

I'm only removing casts and keeping everything else as it is. The tab order, the status code paired with each label, and the third TabItem argument (2, 1, 3) all remain, as does the null check on the pager. I'm not tightening the raw ArrayList into a generic ArrayList<TabItem>, because that is a separate change and could bring up generic mismatches with setTabs. What I still need to check is that the parameter types of startFragment, TabItem's constructor and setTabs accept these values without the casts, so that overload resolution doesn't change. There is no new behaviour to test. The check is that the screen builds and still shows the three tabs in the same order and opens search on click.